The K-line screen's view model names its state inconsistently with the rest of the app. Its loading flag, display name, chart and trade lists, ticker snapshot and period-sheet toggle use ad hoc names that differ from other screens. It also keeps a second price field that always holds the same value as the current price. The product map and current symbol are read through getter calls, unlike the property style used elsewhere. The state should follow one naming convention shared with the futures rules screen and the new deposit/withdraw status screens, with the redundant price dropped. No visible behaviour should change.

Right now KlineViewModel builds its state with fields such as `name`, `loading`, `klineRawData`, `tradeHistoryData`, `priceData`, `lastPrice` and `showPeriodSheet`. It reads the zero-fee flag through `commonRepo.getSymbolToSpotProductMap()`, once synchronously in init and again inside the coroutine. The state class and the repo are being brought onto a shared convention across the app. Future2RulesViewModel moves to `isLoading`, `error`, `selectedTab` and `futures2Repo.currentSymbol`. The new deposit and withdraw status view models are written with `isLoading` and `error` from the start. Once the state class fields are renamed, this view model stops compiling until every `copy(...)` call uses the new names.

I'm renaming at the call sites rather than keeping old names alive. A data class `copy` only accepts the real property names, so there is no cheap alias for named arguments. Keeping both old and new fields would also bring back the duplication this cleanup is meant to remove. The mapping is mechanical: `name` becomes `displaySymbol`, `loading` becomes `isLoading`, `klineRawData` becomes `klineData`, `tradeHistoryData` becomes `tradeData`, `priceData` becomes `tickerData`, and `showPeriodSheet` becomes `showPeriodBottomSheet`. The product map is now read as the `symbolToSpotProductMap` property in both places.

`lastPrice` is the one field I'm dropping rather than renaming. In `updatePriceData` it is assigned `tickerData.price`, exactly like `currentPrice`, so it carries no extra information. I still need to check whether any composable or other code reads `lastPrice`. If something does, it has to switch to `currentPrice`.

The behaviour must stay identical. `isLoading` is true in the initial state and when `selectPeriod` runs, and it goes false on the first kline emission from either the spot or futures repo. Switching periods still clears `klineData` to an empty list, so candles from two periods never appear together. The display symbol keeps its two formats: `${symbol}USDT` in futures mode and `$symbol/USDT` in spot mode. The zero-fee flag stays false in futures mode and falls back to false when the symbol is missing from the map. Outside this file, the UI that reads these fields, the state class itself and the CommonRepo property all have to move together. The futures repo's `currentSymbol` property goes with them.

A test should check the initial state after init for both modes: the display symbol format, `isLoading` true, and `isZeroFee` taken from the product map. It should confirm that a kline emission fills `klineData` and clears `isLoading`. It should confirm that a period change resets both, and that a trade emission lands in `tradeData`. It should check that a ticker update sets `tickerData`, `currentPrice`, `priceChange`, `high24h` and `low24h`. Finally, it should check that the show and hide calls toggle `showPeriodBottomSheet`.